On the sound recording screen, the callback for the audio permission request (request code 102) reads the first two grant results directly. This can crash when fewer results come back, for example when the request is cancelled. When permission is permanently denied, the settings prompt also wrongly talks about camera or storage access instead of recording. The screen should handle any number of results without crashing and should show a message about the recording permission.

Right now onRequestPermissionsResult for request 102 checks grantResults[0] and grantResults[1]. That assumes the request always returns at least two entries. If the dialog is interrupted, grantResults can be empty. If the audio permission set has a different size, the indexes can also go out of range. I'll drop the fixed indexes and treat the request as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. An empty array then counts as not granted and falls through to the denial handling rather than throwing.

The other branches keep their shape. If XXPermissions reports AUDIO_PERMISSIONS as permanently denied, the settings dialog appears; otherwise the activity finishes. The dialog text now describes the recording permission, since "相机权限或读写权限" is probably left over from another screen. A test should pin down three cases: an empty array leads to no crash and no StartListener call, any single denied entry blocks StartListener, and all-granted starts it.